The worker grab hall (online switch, hall order list, pending orders) lives inside the home fragment, and its helper callbacks call cryptic members like o(), d() and refreshCountdowns(). The grab hall should be its own fragment, apart from the home screen's banners and other content. The pending-orders callback should keep working against it, using readable, standard lifecycle and adapter calls.

Right now PendingOrdersCallback holds a HomeFragment and guards on host.o(). In ok() it stores a non-null list into host.pendingOrders, clears and refills the adapter's list read through adapter.items, then calls adapter.d() and host.multiAdapter.refreshCountdowns(), updates the summary and stops the spinner. In pageMode 2 it calls HomeFragment.loadPending(host, true) again. fail() only stops the spinner. The grab-hall state these lines touch (pendingOrders, multiAdapter, refreshLayout, pageMode) is moving into GrabHallFragment, while HomeFragment keeps the banner work. So the callback has to point at the new host, and the odd names go with it. The guard becomes isAdded(), the list field is read as primary, the refresh is notifyDataSetChanged(), and the countdown call is tickActiveCountdowns().

I'm keeping the behaviour exactly as it is. That covers the in-place clear and addAll, so the adapter keeps its list reference, and the null-to-empty-list rule. It also covers the pageMode 2 reload and the fail path that leaves the list untouched. PeriodicRefreshTask, ProfileRefreshCallback and OnlineStatusCallback need the same retargeting. A test should pin down that a null payload yields an empty list and that a detached fragment is not touched. It should also check that the adapter's list object is the same instance after a load.